The update-check code in MainTabActivity tells its handler what happened using bare integers: 0 means an update is available, 1 a failure fetching update info, 2 a download failure, and 3 that the app is already current. The senders (the version check and the download routine) and the handler's switch only agree by convention. That is easy to break and hard to read. Give these message codes shared, self-describing names used at both ends, so a reader can see the meaning at a glance and a future edit cannot quietly mismatch them. Behaviour must not change.

Right now the handler's handleMessage switches on literal cases 0 to 3. It calls showUpdataDialog for 0, toasts errorservice for 1, toasts dowloadfailed for 2, and for 3 toasts newversionnow only when isFirst is set. The senders build a Message and set msg.what to those same literals. The version comparison sends 0 when servicecode > versioncode and 3 otherwise. Both the NumberFormatException and generic Exception branches send 1. The download path sends 2 both in its else branch and in its catch, dismissing pd first. Nothing ties the senders to the cases except matching numbers by hand.

I'll refer to named constants on the project's Constant class: UPDATA_CLIENT, GET_UNDATAINFO_ERROR, DOWN_ERROR and NEW_VERSION. I'd rather not add private static finals inside the activity, because the project already keeps shared values in Constant, and putting them there lets other update-related code reuse them. I need to confirm those fields exist on Constant and are compile-time constants (static final int). Otherwise they cannot appear as switch case labels. Their values must also be distinct. I will keep them at 0, 1, 2 and 3 so nothing observable shifts, though the logic only needs them unique. The UPDATA spelling follows the existing showUpdataDialog naming.

Every sender and every case has to switch over together. One leftover literal would silently fall through to no action. A test, or a manual run, should check each path still does what it did. A higher server version shows the dialog. An equal or lower one toasts only on the first check. A malformed server version shows the service error toast. A failed download dismisses the progress dialog and shows the download-failed toast.